Several entity and model classes still use meaningless single-letter locals like f, g and h for values that have clear roles. The piranha model's animation code is one of them. Rename these so the code reads clearly. Rendering and behaviour must stay exactly the same.

In PiranhaModel.method_2819 a local `f` starts at 1.0F and becomes 1.5F when `entity.method_5799()` returns false. The comment says this makes the swing harder out of water. `f` then scales the sine-driven `field_3675` rotation of both `fin` and `main`, at factors 0.3F and 0.1F. The only problem is that `f` says nothing about what it is. I'll call it `swingScale`, which matches the comment and how it is used.

I'm not adding a helper or a constant. That would be more than a naming cleanup, and the value is used in only two places. The same clearer-names pass goes through the other models and entities, such as the blaze rod angles, the bobber's pitch and yaw, and the swordfish's dx/dy/dz. None of the arithmetic changes. A test can check that fin and main rotations are unchanged at several animationProgress values, both in water and out of it.